The search-result binding class still refers to its count and title text views by long screen-prefixed names, `searchResultCount` and `searchResultTitle`. These no longer match the shorter view names the other generated bindings are moving to. Rename them so the field names in this binding stay consistent and readable.

In `SearchResultBinding5` the constructor clears the tags on `searchResultCount` and `searchResultTitle` along with the progress view and the two lists. In the execute-bindings step the title's visibility follows `progressVisibility` under the 0xd mask. The count's visibility follows `emptyTextVisibility` under the 0xe mask, and the title's text is set from `searchingText` through `c_2.Q` in that same block. The fields themselves are probably declared in the parent `ListBinding5`, so that declaration is likely where the rename to `countText` and `titleText` starts. Every use here has to follow it.

I'm only renaming. I leave the dirty-flag masks, the split where the title's text follows the text bits but its visibility follows the loading bits, and the order of the calls as they are. Other references to the old names, in layouts, callers or the base class, still need a look. A test should check that the title still shows and hides with the progress state, that the count toggles with the empty-text state, and that the title text is still updated under the 0xe mask.